The Java declarations for the native engine's `create` and `update` calls no longer match what the native library expects. `create` should pass the activity class name, APK path, game build, data directory, temp directory and host address. `update` should report whether a hardware keyboard is present. Until they match, startup and per-frame updates hand the engine the wrong values.

Right now `Native.create` takes `Activity` plus six strings named basePath, audioDevice, savePath, cachePath, language and feature. `update` takes a boolean called immediate. The native side probably reads these arguments differently now. It wants the activity class name, the APK path, a game build identifier, a data directory, a temp directory and a host address, and for `update` it wants whether a hardware keyboard is attached. Since `create` still has seven parameters with the same types, and `update` still has the long-plus-boolean shape, the JNI signatures don't change. Nothing fails at link time. The values just land in the wrong slots without any error, and that makes this risky.

I'm only renaming parameters in the Java declarations. The call sites are the part that needs work. Whatever activity or engine wrapper calls `create` has to build and pass the new values in this exact order. Whatever calls `update` has to pass the keyboard state, probably from the device configuration, instead of an immediacy flag. I still need to check those callers. A test should assert that each argument reaches the native side in its intended position.